Signing in with WeChat sends its one-time code as a broadcast that goes out to the whole system, when only our own login screen needs it; it should stay inside the app. Separately, leaving the login or registration screens while a request is still running can crash the app when the answer arrives. The user should be able to back out and re-enter registration freely.

Today WXEntryActivity hands the WeChat code to LoginGuideFragment with a plain sendBroadcast, and the fragment registers its WXOauthReceiver on the activity for "Talletia_i.Action.Login.Wechat". Since only our own fragment listens for it, I'll send and register through LocalBroadcastManager on both sides, and unregister the same way in onDestroy. I could restrict a system broadcast with a permission or target it explicitly, but the local manager keeps the intent inside the process without new manifest entries. I'll note in WXEntryActivity's comment that the broadcast is local. In onDestroy the fragment should still be attached, so getActivity() there is probably fine.

The crash side: in the phone check callback, Fragment.instantiate is given getActivity() before the null check that guards the transaction, so a detached fragment throws there. I'll move the instantiation inside that check. RegisterFragment has the same shape: a send-code or register answer arriving after the user went back calls getString and touches views, so both success branches also need getActivity() != null. The test should open registration, let the 60-second countdown run out, ask for a new code, press back before the answer comes, then open registration again and see its screen.